On the game detail screen's ranking rewards tab, a ranking with only one tab shows no players at all, and its single-tab selector row is still displayed. The player table should always be visible, and the tab row should appear only when there are at least two tabs.

In GameRankGoalAdapter the card binding counts tab_list2, treating null as 0. For 1 or fewer tabs it sets header.tableList to GONE, and otherwise to VISIBLE. The comment above says the tab row is what should hide, but tableList is probably the player table (rv_table). So one-tab rankings lose their players while the tab selector stays on screen. The comment states the intent correctly, and the view being toggled is the bug. The fix is to apply the same condition to header.dateSelectList, which is probably rv_date_select, and leave tableList alone.

Both branches still set visibility, so recycled cards stay consistent. A null group or null tab list still counts as 0 and hides the row. I still need to check that the table is visible by default in the layout, since this adapter will no longer set it. A test should bind a one-tab ranking and confirm three things: rv_table is shown with the title row plus the one player row, that row's nick reads "用户0001", and rv_date_select is GONE.